The login response reports the wrong account type: accounts that have a positive parent ID still come back marked as parents, while accounts without one are marked as non-parents. It also always says the user is verified, whatever their real status is. Clients depend on both fields to decide what to show, so the response should report the actual parent and verification state.

When the server response has a non-null KEY_REQUEST_PARENT_ID, the code reads parent_id and sets is_parent to "0" only when Utils.toInt32(parent_id, 0) is <= 0. That is backwards. An account that points to a positive parent is a child, so it is the one that should get "0". A missing, zero or unparsable ID (toInt32 falls back to 0) should leave is_parent at whatever it was set to earlier. I'm only flipping the comparison to > 0 and not restructuring the branch, so the default for is_parent keeps its current source.

Further down, the response JSON writes KEY_IS_VERIFIED_USER as a hard-coded 1. I'll write is_verified ? 1 : 0 instead. I still need to check that is_verified is declared and set from the server data on every path before this point, including the exception path in the catch block. A test should cover three cases: a positive parent ID gives is_parent "0", a zero or negative parent ID leaves the default unchanged, and an unverified user gets 0 for the verified key.